The Timeline class is very hard to read and to call. Its members carry single-letter or otherwise meaningless names: the window count is l(), the period lookup is j(...), the period duration is a field called j, the placeholder flag is C_2, and the single-window uid constant is a. Subclasses such as the masking media source and the tests have to repeat these names, so every override and assertion is cryptic and easy to get wrong. The public surface should use descriptive names that say what each member means. Behaviour must stay exactly the same.

Timeline models windows and periods. Window holds a uid that defaults to the shared constant a, a placeholder flag C_2, the media item, manifest, timing fields, liveConfiguration typed as MediaItem.f, and period bounds. Its setter m(...) fills every field and resets C_2 to false. Its accessor e() returns defaultPositionUs. Period has h for the uid, j for the duration, an adPlaybackState that defaults to AdPlaybackState.f, and two setters, w and x. The abstract API is l, s, e, j, p and r. On top of these sit the helpers t, q, i, k and m, and m maps a window position to a period uid and position. All of this works; the problem is that nobody can read it.

I will rename everything to what it means. Window becomes uid, SINGLE_WINDOW_UID, isPlaceholder, set and getDefaultPositionUs. Period becomes uid, durationUs, set and getPositionInWindowUs. Timeline becomes getWindowCount, getPeriodCount, getIndexOfPeriod, getPeriod, getUidOfPeriod, getWindow, isEmpty, getPeriodByUid and getPeriodPositionUs. Both Period setters become overloads of set, one with five arguments and one with seven, and they differ in arity, so nothing is ambiguous. The same holds for getWindow with three and two arguments and getPeriod with three and two. Period already has a field called isPlaceholder, so giving Window the same name keeps the two consistent. The references I make from outside this class also move to readable names: AdPlaybackState.NONE, MediaItem.LiveConfiguration, Assertions.checkIndex and Assertions.checkNotNull. The lines here show only the call sites, so I still need to check that those declarations exist under those names elsewhere.

I considered an alternative: keep the old names as deprecated aliases that delegate to the new ones. That would keep old callers compiling, but in abstract methods it doubles the override surface and invites subclasses to override the wrong one. The callers I know of are the masking media source and the tests, which can be updated together. A clean rename is simpler.

The edge cases are about keeping behaviour identical. getPeriodPositionUs still treats -9223372036854775807L as unset and substitutes the default position. It walks periods while periodIndex is less than lastPeriodIndex, the duration is known, and the position is at least the duration. It then returns the uid fetched with setIds true, checked to be non-null. set must still clear isPlaceholder. This matters because the placeholder timeline in MaskingMediaSource sets the flag to true only after calling set. SINGLE_WINDOW_UID must stay a single Object instance, since MaskedTimeline compares uids by identity. The default value of uid must still point at that same object.

Everything that overrides or calls these members has to move in the same step. That includes MaskingMediaSource's PlaceholderTimeline and MaskedTimeline (its getUnderlyingTimeline also reads a field that should read as timeline), SinglePeriodTimeline, and the tests. Probably other Timeline subclasses and media sources need updating too, and I have to search the project for them. The Javadoc that mentions Window.a has to name the new constant as well.

The existing tests should pin down that nothing changed beyond names. SinglePeriodTimelineTest should check the window and period counts, that getIndexOfPeriod round-trips getUidOfPeriod(0) and returns -1 for unknown uids, and that getPeriod with and without ids fills uid, durationUs and getPositionInWindowUs as before. It should check that getWindow reports SINGLE_WINDOW_UID, isPlaceholder false, the live configuration and the default position. It should also keep the IndexOutOfBoundsException checks. MaskingMediaSourceTest should keep covering the masked placeholder uids.